When one instance of NGOEjbApi has already set up the shared JNDI context, every later instance is built with empty connection properties. Later instances should still have their own env filled in from the configured servers, without redoing the shared context setup.

The constructor splits the JNDI name list on commas and loops over the entries. Each iteration works only while the static ctxFlag is false. Once any instance has set that flag, later constructors skip every iteration. Their per-instance env Properties then never gets the provider URL and related values, even though other code in the object probably relies on env. The shared static ctx is fine to reuse, but env is per instance, so it has to be filled each time.

My fix is to also enter the loop body when env is empty. On a later instance, the first server entry fills env. After that env is no longer empty and ctxFlag is true, so the remaining entries are skipped. When ctxFlag is false, the behaviour is unchanged. I still need to confirm that env is non-null before the loop, or isEmpty will throw. A test should build two instances and check that the second has a populated env taken from the first server entry.